The daily counters (videos watched, coins earned today, shares, check-in status) reset only when the day of the month changes. Opening the app on the 5th, then again on the 5th a month later, resets nothing, so check-in stays blocked. Any new calendar day should count as a new day.

In MainActivity, the daily reset compares the stored "date" against calendar[5], the day of month. When they match, video_current_count, coin_today, check_status and share_current_count are left as they are. This is true even if the same day number falls in a later month or year. The reset has to run before the check-in test, so a stale check_status means no check-in is offered. I will also store the full date as year*10000 + (month+1)*100 + day and reset when either value differs. I am keeping "date" and adding a check rather than replacing it.

For the "full_date" lookup, the default is today's value. A user upgrading from before this change has no stored full date, and that should not force an extra reset. Their existing "date" check still decides. A fresh install still resets, because "date" defaults to 0. CoinManager.resetPeriodicCounters runs the same logic, so it needs the same condition and the same key. Tests should cover three cases: the same day number a month apart resets, the same exact day does not, and a missing full_date with a matching day does not.